The fragment navigation in ActivityLoginV2 uses unreadable, single-letter calls: a type named `o`, `f().a()`, and methods `a`, `b` and `d`. Nobody can tell which support-library operations they stand for. I want the login screen's fragment switching written against the readable support FragmentManager/FragmentTransaction API, with the same behaviour as today. That way the code compiles against the real library and can be maintained alongside ActivityRegisterV2, which needs the same cleanup.

Today ActivityLoginV2 swaps fragments in two helpers. Each returns early on a null fragment. Otherwise it gets a transaction through `f().a()`, typed as `o` from the support package. The first helper sets four push animations, replaces the container, adds to the back stack under the fragment's class name, and commits. The second sets transition 4099, replaces the container, and commits. These one-letter names map onto getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, setTransition and commit.

I'll write the named calls one-for-one and change the import to FragmentTransaction. I won't restructure anything, so behaviour stays identical. That means the same animation resources in the same order, the same back-stack tag, and commit rather than commitAllowingStateLoss. I'll also keep the literal 4099. The register activity passes TRANSIT_FRAGMENT_FADE, and 4099 is probably that constant, but I won't swap it in without checking. ActivityRegisterV2 gets the same treatment. A good check is that pushing a fragment on the login screen still animates and that back pops it. The transition-only path should not add a back-stack entry.